The ad config object reuses web-link fields for SDK credentials. The Vungle app id is read from `clickUrl` and the extra placement ids from `appName`, which is misleading and error-prone. The Vungle interstitial adapter should read fields whose names say what they hold.

Right now the Vungle interstitial `load` takes `appId` from `affInfo.clickUrl` and `placementId` from `affInfo.sdkSlotId`. In the branch that is not already initialized, it builds a `HashSet` of placement ids from `placementId` plus the trimmed comma-separated entries of `affInfo.appName`. Nothing about those names says they carry a Vungle app id or a list of placements, so whoever fills in the config has to know the mapping by heart. `AffInfo` is being given field names that match their real meaning. `clickUrl` becomes `appId` and `appName` becomes `vungleIds`. The other renames include `trackUrl` to `rewardId`, `impressionUrl` to `zoneId` and `packageName` to `appSign`.

In this adapter I only switch the two reads and update the comment that mentions `appName`. The split-and-trim logic, the empty/"0" placement early exit and the set deduplication stay the same. The rewarded Vungle adapter and the Mobvista, GDT, YouAppi, Chartboost, AdColony and Playable adapters need the same switch. The code that fills `AffInfo` probably also needs a look so the values land in the new fields. A test should check that `appId` and the `vungleIds` list reach Vungle init. For example, placement "A" with "A, B" should give {A, B}.